Favorites whose message type the app cannot recognise (type 7) show a fallback text row. Tapping actions on that row does nothing, and forwarding any favorite whose underlying message is missing crashes with a null dereference. These rows should respond like any other, and forwarding must not crash.

In the adapter's holder creation, the type 7 branch instantiates the first holder class and sets fallback text when it is a TextHolder. Unlike the normal path, it never hands the adapter to the holder as its listener. Callbacks such as onForward therefore never reach the adapter for unrecognised favorites. I'll call setListener(this) right after newInstance, matching how other holders are probably wired. Exactly where the normal path sets the listener still needs a look.

Once those rows can forward, onForward must cope with them. It calls favoriteMsg.getMsg().getPayload() and then payload.getType(), so a null message or null payload throws. An unrecognised favorite plausibly has either. I'll guard both: the payload becomes null when getMsg() is null, and the 256 text check runs only on a non-null payload. That leaves onlyForwardText false for those cases, and the rest of the forwarding flow may still need to tolerate a null message. A test should forward a favorite with a null message, and one with a null payload, with no exception. It should also check that an empty type 256 text still sets onlyForwardText.